The file shortcut manager screen is hard to maintain. It extends a base activity and builds its delete-confirmation dialog through opaque, unclear support-library names, and it relies on an older file helper for storage, icons and settings, while the link manager is moving to standard AndroidX classes and a shared data store. I want this screen on the standard AppCompat activity and dialog builder, with the same shared store the rest of the app uses. Users should see no change: shortcuts, icons, the delete prompt, language handling and launcher refreshes should all work as they do now.

Right now FileShortcutManagerActivity extends a class imported as `a.b.k.l`. Its delete confirmation uses `k.a_2`, sets the message through a field chain `a_4.h`, and wires the buttons with one-letter methods `b` and `a`. It is unclear from the names which of those is positive, negative or show. All data work goes through `FileHelper`: loading, saving and removing shortcuts, `fileExists`, `isFile` and `isDirectory`, MIME lookup, thumbnails, package icons and reading and applying settings. After every change, and when the back button is pressed, it calls `TabStartService.postRefreshTwo()`.

The link manager is already being moved to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`. The app's data is being gathered into a `LinkStore` class in `app.tabs`, which owns the preferences file and the per-item properties files for links and file shortcuts. If this screen stays on `FileHelper` and the opaque base class, there are two sources of truth for the same Files folder. So I am repointing this activity at `LinkStore` and using the named AndroidX types. I am not keeping a thin `FileHelper` wrapper, because that would keep the duplication I want gone.

The mapping is mostly one to one. `FileEntry` comes from `LinkStore`, `loadShortcuts` becomes `loadFileShortcuts`, `getPackageIcon` becomes `getAppIcon` and `findMimeTypes` becomes `getMimeTypes`. `readSettings` and `applySettings` become `getLanguage` and `applyLanguage`. I need to confirm that `getLanguage` returns the same string that `readSettings` did. The static `lastSettings` comparison in `onResume` only records the value on the first resume, so a mismatch there would not restart the activity. `postRefreshTwo` becomes `postUpdateViews` on `TabStartService`. In `FileDialog`, the listener lists are now `selectListeners` and `dismissListeners`. I still need to check that `fileListenerList` and `dismissListenerList` are not used elsewhere.

For the dialog I read the old calls by position. The message is set first, then yes and no are wired with the same listener, then it is shown. The listener only acts on `BUTTON_POSITIVE`, so yes has to be `setPositiveButton` and no has to be `setNegativeButton`, or delete would fire on the wrong button. The fully qualified `androidx.appcompat.app.AlertDialog.Builder` avoids a clash with the `android.app.AlertDialog` import that this file still has.

Some edge cases should carry over unchanged. `shortcuts` stays null until the background thread in `onCreate` finishes, and `handleEditIntent` moves back to the UI thread. The MIME fallback still guards against an empty list, so the type stays null if `getMimeTypes` finds nothing. The icon chain for an entry is unchanged: a thumbnail for png, jpg or gif, then the package icon, then a file, folder or base icon. If `LinkStore.loadThumbnail` or `getAppIcon` throws differently from the old helper, the existing catch blocks still fall through to the next step. Other callers of `FileHelper` across the project still need a look before it can go.

A test should pin down a few things. Saving a new shortcut through the store and reloading returns it with the same title, path, package and active flag. Removing by title drops it. Toggling active, saving, deleting from the dialog, long-press delete and back each post the view update once. The confirmation message is the delete string followed by the entry title, and only the yes button removes the entry. The language value read at first resume matches the one stored before the move.